The splash screen's launch sound has no test behind it. Its behaviour should be pinned down: the splash plays its panda sound when it opens, unless the user has turned that off in settings, in which case it stays silent. Without coverage, a regression in either direction (a muted splash, or one that ignores the setting) would go unnoticed.

The start-up tests already drive LoadingActivity through Robolectric and check where it hands off, but none of them looks at the sound. I want a test that builds the splash twice. The first build uses the default settings and should leave a MediaPlayer on R.raw.panda in the STARTED state. The second build has the preference turned off and should create no player for that resource. To see the players, I register a create listener on ShadowMediaPlayer that collects each shadow. I also set a media info provider, because the shadow needs info for the data source before it can be prepared and started; a duration of 1000 with no preparation delay will do. Checking getSourceResId keeps the assertions tied to the panda sound, not to any other player the screen might create.

The setting is stored under the key "SPLASH_INTO_MENU" through AppPrefs.putBoolean2. That this key controls the sound is what the activity code probably does, and I still need to confirm it. I flip the key to false before the second build and put it back to true straight after, so later tests in the class start from the default. I clear the list of collected players between the two builds so that the "none match" check only sees the second launch.